The controller's initialization code has redundant explicit casts: one on the Ctrl/Cmd+S save accelerator's method reference, and one on the listener for the "disabled only" radio button. The casts add noise and trigger IDE warnings. I want them gone, along with any import that becomes unused, and the save shortcut and filtering must behave exactly as before.

Right now `initialize` registers the Ctrl/Cmd+S accelerator by putting `(Runnable)(saveElementButton::fire)` into the scene's accelerator map. It also attaches `(InvalidationListener) (obs) -> {...}` to `ifDisabledRadio.selectedProperty()`. Neither cast is needed. The accelerators map already expects a Runnable as its value, so the method reference gets that type from context. For the radio, `addListener` is overloaded for InvalidationListener and ChangeListener, but ChangeListener takes three parameters. A lambda with one parameter can therefore only match InvalidationListener, and overload resolution lands on the same method without help.

Once the second cast is dropped, the `javafx.beans.InvalidationListener` import is probably unused, so I'll remove it too. I'll check the rest of the class for other references before deleting it. I'm not touching the predicate logic or the `Platform.runLater` wrapping, since they are out of scope here. There is no new behavior to test. The useful checks are that the code compiles without ambiguity errors, that Ctrl/Cmd+S still fires the save button, and that toggling the radio still filters disabled records by Korean name.